The fast-call setting test seeds its contacts by writing straight into the app's in-memory contact list, which skips how the app really reads the phone's address book. The contacts should instead come from the phone's contact store, so the test covers the real loading path.

Right now `open()` calls `MaxVoipDialPanelTest.addContact`. That builds `ItemData` entries by hand, with pinyin, title letter and keypad digits, and pushes them into `ContactManager`'s list. `reset()` also clears that list between tests. That shortcut is going away from the dial panel test, so this test needs another way to get contacts. `InviteFriendTest` already uses `PhoneContacts`. I'll do the same here: add 张三 and 李四 through `PhoneContacts.add(..., false)`, then call `PhoneContacts.start()` before building `HBFastCallSetting`. The app then loads and indexes them itself.

The pick test then changes meaning. Contacts that go through the real loader may be sorted or grouped differently in `AddressBookApp`'s list, probably with a section row or other entry ahead of 张三. So the click moves from child 0 to child 1. The assertion that the chosen slot gets "13912345678" stays, and it pins down that the right person was picked.